On the live-sale list, tapping a locked room opens a password prompt. Confirming that prompt with nothing typed should simply close it. It should not ask the server to verify an empty password. The home screen's room list has the same prompt and should behave the same way. Today a blank confirm can reach the server as a pointless verification call, and nothing pins the behaviour down.

The fragment probably builds a MaterialDialog with an input field when a room is tapped. Its positive action probably posts whatever was typed to /Liveverify/pwd without checking it first, so an empty string goes out as a real request. I want the fix in the positive-button handling: if the input is blank, dismiss the dialog and return before any request is made. Rejecting the blank value only after the server answers would still cost a round trip. I'll put the same guard in ShouYeNFragment, which likely shares this prompt logic.

The test opens the fragment and looks up the EasyRecyclerView by R.id.recyclerView. It waits up to 8000 ms for the view holder at position 0, then clicks its item view. It takes the latest dialog through ShadowDialog, clicks POSITIVE and settles. Then it checks two things: the dialog is no longer showing, and server.lastRequest("/Liveverify/pwd") is null. I still need to confirm that the fixture's first room is password-protected, or no dialog appears and the cast fails. The ShouYeNFragment test can call the adapter's item-click listener directly once its data has loaded.